The product espot presenter exists twice: a copy sits inline next to the espot repository and state mapper, and there is a separate presenter file. The two disagree about the repository and mapper calls they expect, so the separate one does not build against this code. I want one presenter, the one in its own file, working against the existing repository, response mapper and state mapper. Espot behaviour on product pages must not change: the same espot is chosen, and a page with no espot shows none. This keeps later espot work to one place.

Today the inline `ProductEspotPresenter` takes `EspotRepository`, `ProductEspotResponseMapper` and `ProductEspotStateMapper`. It looks up the raw espot JSON with `repository.espot(id)`, maps it with `stateMapper.map`, and tries three ids in order. First it tries the plain `espotId` as `EspotType.All`. Then it tries `espotId-categoryId` as `Category`, unless the category is blank or "internal search". Last it tries `espotId-productId` as `Kic`. When nothing matches it sets the view's visibility to `GONE`. The standalone presenter is written against a different surface. It expects the repository to return a wrapped result of entries whose content carries text. It calls the state mapper through a tracker with `build`, casts to a contract under another name, and calls `map` on the response mapper.

I'd rather give this file that surface than rewrite the standalone presenter around `espot(id)`. Then the presenter only needs the small fix to invoke `responseMapper(espotText)`, the way the inline copy already did, plus an import of `ProductEspotView`. I add `resolveValue(id)`, which wraps `espot(id)` in a `SuccessResult` holding at most one `EspotEntry` with a single `EspotContent`. `listOfNotNull` makes a missing espot an empty list, not a null entry. Renaming `map` to `build` on `ProductEspotStateMapper` costs little, because the inline presenter is its only caller here and it goes away. The contract and tracker names become typealiases, so `ProductEspotPresenterContract` and the mapper class keep their real names for everything else. `ShowEspotBinder` lets the presenter render through a `BasePresenter.ViewBinder` by casting the view to `ProductEspotViewContract`.

The standalone presenter reads the first entry's first content text and treats blank text as no espot. `DEFAULT` responses still map to null in `build`. I still need to check two things in that presenter: that it walks the All, category, product order with the same "internal search" exclusion, and that it hides the view when nothing is found, the way the removed `GONE` branch did. I also need to check what it does for `refreshForSwatchClick`, which the inline copy limited to `Kic` and `None` types. Any other callers of `stateMapper.map` also need a look.

Tests should pin down a few things. `resolveValue` returns one entry whose text is the espot JSON when the feed has the id, and an empty success when it does not. `build` returns null for `DEFAULT` and a populated state otherwise. The presenter prefers the All espot over category and product, and skips a blank or "internal search" category.